The message handler for the webview screen is hard to read and maintain. It is cluttered with casts the types already guarantee, with throwaway nullable temporaries and `!!`, with an import alias, and with names that mislead: a flag called `isRecognition` actually holds the record-only setting, so the branch reads as the opposite of what it does. I want this handler tidied so that names say what they mean and no redundant casts or null juggling remain. Every path must behave exactly as it does now: broadcast delivery, buffer collection, the record-only branch, end-point buffers, grammar recognition and graph output.

The handler does several jobs in one large `when`. It delivers pending broadcasts, collects audio chunks, ends a recording job, starts grammar recognition and builds the graph feedback. Over time it has picked up defensive noise. Broadcast delivery casts `pendingItem.receivers` to `ArrayList<*>` twice, then casts each element back to `ReceiverEntry` and `pendingItem.intent` to `Intent`. The audio path checks `temp is ShortArray`, then copies it into a nullable `temp2` and again into `buf` with `!!`. The graph array is declared `JSONArray?` and dereferenced with `!!`, though it is built on the spot.

The worst part is `val isRecognition: Boolean = activity.isRecordOnly`. The branch it guards reads the buffer only for its duration and leaves `assRst` empty, which is the record-only path, as the comment above it says. Anyone reading `if (isRecognition)` would expect the reverse. I will drop the local and test `activity.isRecordOnly` directly, so the condition says what it means. The value and the branch taken stay the same. The same goes for `X` becoming `sampleCount` around `GetEPDBuffer`, and `receiverList` becoming `receiverEntry`, since it is one entry and not a list.

For the casts, I am relying on the declared types. `PendingBroadcast.receivers` is probably already a list of `ReceiverEntry`, and `intent` is probably already an `Intent`. I still need to check `PendingBroadcast` before dropping the casts. If either is looser, say `Any` or a raw list, the plain indexing will not compile. The fix would then belong in that declaration, not here. Once the casts go, the `Intent` and `ReceiverEntry` imports are unused. In the audio path, Kotlin already smart-casts `temp` to `ShortArray` inside that `if`, so `addBuffer(temp)` is enough. I also want to drop the `GrammarRecognizer` alias and use `org.vosk.Recognizer` by its own name, and rename `voskConfig` to `recognizer`, because it is a recognizer and not a config. Before doing that, I need to check that nothing else in this file is called `Recognizer`, or the plain import would clash.

The broadcast loop is where behaviour must not drift. `arraySize` is read once before the loop, and entries flagged `dead` are skipped, not removed. That keeps a receiver removed during delivery from getting further calls. I will keep the snapshot size and the `continue` on `dead` exactly as they are. Index access with `[j]` is the same call as `get(j)`. The 800-sample filter stays strict: only chunks of exactly that size reach `fcmDataManager`, and other sizes still feed the volume level below. The EPD guard stays `sampleCount > 0`, with an empty `ShortArray(0)` otherwise.

Nothing outside this file should need to change, provided the `PendingBroadcast` types check out. `StreamRecognitionService` takes the same recognizer object it does now. `RecordGetBuffer` still falls back to an empty array when it returns null, so the duration works out to 0.0 there.

Since this is a pure cleanup, tests should pin down the unchanged behaviour. A receiver marked `dead` must not get `onReceive`, while live ones get the same intent. A 799- or 801-sample chunk must not be added, but an 800-sample chunk must. In record-only mode, `assRst` must be empty and `recordDuration` must equal buffer size divided by 16000, for example 32000 samples giving 2.0. A result with zero end-point samples must leave `lastEpdBuffer` empty. The graph JSON must still hold every element of `GRAPH` in order.